Every screen that talks to the server builds its request by hand from literal marker strings such as "☽♀", "▼", "【※" or "♂♀". The same separator and wrappers are repeated across many files. One mistyped or drifted character silently breaks that request, and changing the wire format means hunting down every copy. The client's request framing should be defined once and shared by all senders, with the bytes on the wire staying exactly as they are now.

When the add-item page saves, it sends two lines. The first is a header line, "☽♀0▼account☽♀" when there is no header, or "☽♀1▼account▼header☽♀" otherwise. The second carries the eight item fields in a fixed order: title, start date, end date, tag, count, colour, attribute and practice. They are joined by ▼ and wrapped in ☽♀. Other screens do the same thing with their own hard-coded markers: the weekly rank request, registration, treasure lookups, item deletion, diary saving and the learn/practice records. Since ForInet already holds the shared networking values (delayMilli, getRealMsg), I want each per-request wrapper and the common ▼ separator to be named constants there. Every sender then refers to them. I prefer that over a small message-builder helper because it keeps each call site's structure recognizable, and it's the smallest edit that removes the duplicated literals.

The key requirement is that the output stays byte-for-byte identical. The constants must hold exactly the old strings, and the server needs no change. Field order and the "0"/"1" header flag stay the same. The existing hazard, where a title or tag containing ▼ or ☽♀ shifts the later fields, remains and is out of scope. Response parsing such as the split("▼") in oneFragment is also worth a look. A useful test calls each request path and compares the sent line against the old literal string, for example for a null and a non-null header.